NameInput carries dead code: a charWidth call whose result is thrown away, a local that only stores frame % 4, and a temporary copy of text before appending to it. Other classes are getting the same cleanup. The clutter makes the file harder to read and should go, with no change in behaviour.

The paint path calls TerMidlet.boldFont.charWidth('m') and never uses the result. A charWidth call has no effect beyond returning a width, so it can simply go. The blinking-cursor test assigns this.frame % 4 to j inside the if condition, but j is never read afterwards. I can test the expression directly. The cursor still draws when the remainder is greater than 1. In the key handler, str holds this.text only long enough to pass it to String.valueOf, so I can read this.text there directly. The right-hand side is evaluated before the assignment, so the appended result is the same.

This fits the wider cleanup in HighScores, MainCanvas, MenuList, ScrollMenu and TerMidlet, which removes unused locals and no-op statements. There is no logic to test here. A check that the name field renders the cursor on alternating frame pairs, and appends the same characters as before, would be enough.